The referral binding class matches variables and raises property-change notifications using hard-coded numeric ids (4 for referCoin, 7 for lifeLine). These numbers break silently whenever the generated id table shifts. Variable dispatch and notifications should follow the project's actual binding ids.

Right now setVariable in ActivityReferalAndEarnBindingImpl compares the incoming variableId against literal 4 and 7. A comment says these are the generated ids of referCoin and lifeLine. setLifeLine also calls notifyPropertyChanged(7). Those values only hold as long as the generated binding-resource class keeps the same ordering. If a variable is added or renamed anywhere in the project, the numbers can shift. Then setVariable either returns false for a valid id or routes a value to the wrong setter, and listeners hear about the wrong property. The fix is to import com.dalvilio.dalvilio.BR and compare against BR.referCoin and BR.lifeLine, and to notify with BR.lifeLine. The stale comment goes away.

Keeping the literals with a better comment would still drift, so referencing the symbols is the only robust option. The session statistics binding has the same pattern and gets the same treatment. Other binding classes probably need a look too. The dispatch order and the unknown-id fallthrough stay unchanged. A test should call setVariable with BR.referCoin and BR.lifeLine and check that it returns true and the right field is set. It should check that an unrelated id returns false. It should also check that a property-change listener on setLifeLine receives BR.lifeLine.